The picture picker grid misbehaves in three ways. Loading an album rebuilds the shared item list from a background thread while the grid may still be drawing it, and an empty album does not load cleanly. Unchecking one photo hides the confirm/check view even when other photos are still selected, and the fly-to-selection animation plays on deselect too. The first pinch on the grid jumps the column size on almost any movement. The grid should load atomically, keep the check view visible while anything is selected, animate only on select, and resize only on a real pinch.

In `init` the fragment clears `multiItemList` right away on the calling thread. The `map` step then appends date headers, the camera cell and media items to that same field on `Schedulers.io()`. Meanwhile `mMediaAdapter` may still hold and render the old contents. The list the adapter depends on is emptied and refilled off the main thread, and `calculateMediaWH` and `addAllData` only run later on the main thread. On top of that, the stream ends with `buffer(list.size())`. When the album is empty, that becomes `buffer(0)`, which RxJava probably rejects as an invalid count, so an empty album likely never reaches the subscriber.

I'll build the groups into a local `newItemList` inside the mapper and keep `multiItemList` untouched until the main-thread subscriber runs. The subscriber then clears it and copies the new items in. The "first header" check that sets `showRightAlbum` and `albumName`, and the once-only camera cell check, must test `newItemList` instead of the field. Otherwise they would see stale state. I'm replacing `buffer` with `toList()`, which emits exactly once after completion whatever the size, including an empty list. I'm not rewriting the pipeline to build the list purely from the emitted items. The mapper already builds headers as a side effect, and a local accumulator is the smallest change that gets the threading right. `dateItem` and `selectAllImage` are still fields written off-thread. I'll leave them for now but note that they probably deserve the same treatment. The comment that mentions buffering has to be updated too.

For selection, `setCheckView(isSelected)` ties the check view to the item just toggled. Deselecting any one photo hides it even when others remain selected. I'll pass `isSelected || getSelectedMediasSize() != 0` so it stays visible while anything is selected. `startAnim` currently runs on both toggles. It should only run when `isSelected` is true, because animating a removal toward the selection area looks wrong.

For pinch zoom, `calculateItemSpanSize` computes `rate1` as `factor - lastScaleGestureFactor1`. Before any step has happened that field is 0, so any product above 0.1 counts as a step up. In practice the first zoom-in gesture triggers at once. The sensible neutral baseline for a product of scale factors is 1, so when `lastScaleGestureFactor1` is 0 I'll subtract 1 instead. The javadoc example needs fixing to match: 1.113 is above 1+0.1, not 0+0.1. `rate2` uses `lastScaleGestureFactor2 - factor`. If that field also starts at 0, `rate2` is negative, so it only errs toward not stepping down. I'll leave it as is.

Edge cases: an empty album should now deliver an empty list and clear the grid instead of stalling. Reloading should never show the adapter a half-built list. With mTakePhoto set, the camera cell should appear exactly once, right after the first header. Deselecting the last selected item should still hide the check view.

Tests should pin down a few behaviours. `init` with an empty list should reach the subscriber and leave `multiItemList` empty. A non-empty load should mark only the first header with `showRightAlbum` and produce one camera item. `calculateItemSpanSize` with the first-step field at 0 should not step up for a product like 1.05, but should for 1.113. With two items selected, unchecking one should keep the check view visible and play no animation.